The gesture-code input screen no longer compiles against the reorganised infrastructure and utility APIs. Several of its references are out of date: the AppConfig import, the toast helper used on a successful gesture entry, the call that closes the screen after a skip, and the OrgManager call that clears the gesture state. The screen should build again and keep behaving as before, with the same toast, skip-to-main flow, result codes and cleared state.

This fragment still points at the old API surface. It imports AppConfig from the cache package. It calls ToastUtils.show for the success message and finishActivity(false) after skipping to the main activity. It clears state through OrgManager.setGestureCodeStatus(mActivity, -1). The other screens touched alongside this one have moved to AppConfig in infrastructure.support. ChangePasswordFragment also clears its session with OrgManager.setLoginFlowStep(mActivity, -1), so the -1 value is now written through that login-flow-step setter. This fragment has to follow the same conventions. The fix is to update the import and the three call sites. I'm not adding local wrappers or compatibility shims, because the other fragments point straight at the new names.

The meaning has to stay exactly the same. disableGestureCode still writes -1, and the doc comment still holds: it runs both on the skip path and just before enabling in mode 2. The skip branch still checks getGestureSkipMode against SwitchMode.ENABLED before disabling, going to main and finishing. I should check that finish(false) on BaseFragment really closes the host activity the same way finishActivity(false) did, and that ToastUtils.showToast takes a string resource id. A test should pin down three things: after a skip the stored step is -1 and the activity finishes; the success toast appears; and in mode 0 the result is RESULT_OK followed by finish.